After a successful login, the account tests check where the app goes by building the next screen with App.next. Building MainActivity starts its own requests, and these can outlive the test and disturb later tests. The tests should still confirm that login leads to MainActivity, without actually creating that screen.

Right now both login tests end with a check that the activity returned by App.next(login) is a MainActivity. That means the test instantiates and sets up the main screen. Its requests to the back end probably keep running after the test finishes, so they can leak into whatever test runs next. The same pattern appears in the splash-screen test. Only the destination matters here, not how MainActivity behaves, so building it is more than the test needs.

I'll use Robolectric's record of started activities instead. I'll wait with BackEnd.await until peekNextStartedActivity on the shadow is non-null, since login probably finishes asynchronously. Then I'll take the next started intent and compare its component class name with MainActivity's name. Peeking first and taking afterwards keeps the wait from using up the intent before the check. A small helper keeps the two login tests short. The splash test gets the same check written inline. The tests should fix only which screen gets launched, not anything about its contents.